The static factory on NotificationReceiver that builds the broadcast intent carrying a URL is named `a`, which tells callers nothing. Callers in CustomSchemeActivity and the MainActivityTest tests should read clearly, with a descriptive name, and behave exactly as before.

CustomSchemeActivity broadcasts a URL to NotificationReceiver from two places. It sends it right away when SDK_INT is above LOLLIPOP_MR1. Otherwise it stores the URL in pendingUrl and sends it from onDestroy, but only while finishing and only if pendingUrl is not empty, then clears it. Both call sites use NotificationReceiver.a(this, url), which just builds an Intent aimed at the receiver with EXTRA_URL set. The name `a` is unclear. I'm renaming it to createIntent, which matches the common Android convention for static intent factories.

This is a pure rename. The body stays the same, and so does the SDK check and the once-only onDestroy logic. Every caller has to move with it: both sites here, plus the two broadcasts in MainActivityTest. I should search the project for any other `NotificationReceiver.a(` uses. The existing tests already check the resulting URL extras and the activities that open, so they keep pinning the behaviour once updated.